The engine class is missing the calls the camera and preview code needs from it. Callers need to hand it a camera controller and a texture-based preview view, reach its recorder, create a fresh group of GL steps, and add or remove GL steps in one of its processor groups (main, preview, recorder). Today these calls are unclear single-letter methods or do not exist, so the pipeline, camera controller and frame-sync wrapper are hard to follow. The engine should expose readable methods for all of these so callers state plainly what they do.

Right now Daenerys holds its context, config, a StatsHolder, a VideoSurfaceView and a FaceDetectorContext, with setters only for the view and the face detector. The callers need more than that. PreprocessPipeline creates a recorder group, registers it in kRecorderGroup and later takes it and the main processors out again. WesterosCameraController hands the engine its camera. VideoWesterosWrapper registers a frame-sync step in kPreviewGroup. All of these currently go through single-letter calls whose meaning is unclear, so I'm giving the engine named methods and switching every caller to them.

For the processor registry I'm using an EnumMap keyed by GlProcessorGroup, with one list per group, created the first time something is added to that group. Add and remove are synchronized so two callers can't race to create the same list. Each list is a CopyOnWriteArrayList because I expect the frame path to walk these lists on the GL thread while the UI side adds or removes steps. Iterating a snapshot avoids a ConcurrentModificationException and avoids taking the lock on every frame. Registrations are rare and frames are frequent, so paying for the copy on write is fine. Adding appends to the list, which keeps the promise that a step runs after the ones added before it in that group. The code that actually reads the map per frame still needs a look to confirm it iterates in that order and doesn't hold the monitor.

On edge cases, removing from a group that was never used finds no list and does nothing. Removing a step that isn't in the list is also a no-op, which fits how PreprocessPipeline may run its release paths. createGlPreProcessorGroup returns a new, empty GlPreProcessorGroup on every call and does not register it; the caller adds it to a group. The recorder is a final MediaRecorderImpl built with argument 0 and exposed as a RecorderControl. I'm not sure what the 0 means, so that should be checked against MediaRecorderImpl. setCameraController and setVideoTextureView only store the reference for now.

A test should check these things. Steps added to one group keep their insertion order. Removing a step takes it out of only that group. Removing from an empty group or removing an unknown step doesn't throw. Changing a group's list while it is being iterated is safe. getRecorderControl returns the same instance on every call. Two calls to createGlPreProcessorGroup return different objects.